The ad event report builder uses meaningless local names such as jsonObject1, jsonArray and ja1. This makes it hard to tell which piece of the "events" payload each one holds. The locals should be renamed to match the JSON keys they fill, with no change to the report's content or structure, so the code is easier to read and review.

In AdEventReportTask, the block that serialises adBean.events builds a JSONObject called jsonObject1. It fills that object with two arrays, jsonArray for "dp_urls" and ja1 for "dp_fail_urls", and then attaches it to jo under "events". None of these names tells a reader what the value is. I want each local to carry the name of the key it ends up under: events, dpUrls and dpFailUrls. That way the put calls read as a plain mapping from DeeplinkInfo fields to JSON keys. The crash upload code gets the same kind of cleanup in a sibling change, where yyKey becomes adsKey to match the X-ADS-KEY header.

This is purely a rename, so behaviour has to stay the same. A null or empty list is still skipped, and "events" is still added whenever adBean.events is non-null, possibly as an empty object, as the existing comment says. I leave the logic and key strings alone and don't pull out a helper. If a test exists, it should pin the output for three cases: both lists filled, both empty, and events null.